Saving an image from the in-app browser doesn't work properly. Below Android Q the picture is written to the app's cache directory, so it never appears in the phone's gallery. The success toast shows even when the write failed. On Q and later, the MediaStore entry's date taken is filled with the file name instead of a time. A failed MediaStore write is also reported as a success. The saved bitmap is recycled even though the caller may still need it. Saved images should reliably show up in the gallery with a proper date, and failures should not look like successes.

Right now the pre-Q branch builds its path from `dir(mcontext)`, which returns `HHDirUtils.getCacheDirectory`. The JPEG lands in private cache that the gallery never indexes. It also ignores the boolean from `SaveImageToLocal.bitmapSaveFile` and falls through to the shared-handler post that calls `saveSuccess()`. The user gets a success toast whether or not anything was written. `mPath` is already kept for `onMediaScannerConnected`, and `refreshGallery()` exists, so the scanning machinery is there. The pre-Q path just never uses it, and the file it would scan is in the wrong place.

For pre-Q I'll write into a folder named by `DIR` under the public DCIM directory, calling `mkdirs()` first because it may not exist yet. I'll keep setting `mPath`. If `bitmapSaveFile` reports success, I call `refreshGallery()` and return. Success should then be reported once the scan completes, not straight away. I still need to confirm that the scan-completion callback is what posts `saveSuccess()` and dismisses the dialog. Otherwise the dialog would hang. If the write fails, I call `dismiss()` and return, so no success toast appears. The alternative is to keep the file in cache and only scan it, but that doesn't help: the media scanner won't expose app-private cache to the gallery. A public DCIM folder is what matches the Q-and-later behaviour.

In `saveQUp`, `DATE_TAKEN` is given `imageFileName`, a string, where MediaStore expects milliseconds. I'll use `System.currentTimeMillis()`. The catch block deletes the half-written entry but then swallows the exception, so `save` carries on and posts success. I'll rethrow after the delete. I still need to check that whoever calls `save` turns that exception into a dismissal and not a crash.

The `finally` block also calls `image.recycle()` unconditionally. The bitmap probably comes from Glide through the listener in this class, and Glide may still own or reuse it. Recycling it here risks crashes if the view or the pool touches it again. The pre-Q branch never recycled either, so dropping the recycle makes both branches leave the bitmap's lifetime to its owner. With `dir()` gone, the `HHDirUtils` import goes too. The class comment has to say DCIM with a scan for pre-Q, and the comment above the handler post needs to say that below Q success is posted only when the scan completes.

For tests, the browser test that inspects the MediaStore insert should assert that `DATE_TAKEN` reads back as a non-null long, alongside the existing MIME-type check. That pins down the type fix. That test class also needs the `FuncPanelTest.Descriptors` shadow configured. Useful further checks are that a failed MediaStore write dismisses the tip dialog without a success toast, and that on a pre-Q SDK the file path sits under DCIM and is the one passed to the scanner.